Making a saved address the default also changes its city: it ends up with whichever city is currently selected in the app, not the one it was saved with. Setting the default should change only the default flag and leave the address's own city as it was.

Right now setDefaultAddress resends every stored field of the address with the default flag set to "1". The exception is the city. It sends AppGlobals.currentGroup.getTitle() as the city code and currentGroup.getId() as the city name, so the server overwrites them. A Shanghai address marked default while the user is browsing 北京 becomes a Beijing address. The call also depends on currentGroup being set, and would probably throw if it is null.

The fix is to send the address's own city values. On DishInfo these appear to be held in getPrice() for the city id and getUnitName() for the city name. The names are unclear, so I still need to check that the address parsing really fills those fields from city_id and city_name. Resending stored values matches how every other stored field is handled here.

The test should set currentGroup to 北京, make the 上海市 address the default, and then check three things. The stored city_id is still "1", city_name is still 上海市, and the status flags move as expected.